In the listing photo editor, the test and probably the wiring only cover the case where code calls the activity's finish-with-result directly. The editor's own controls are not proven to work. The cancel button on the main menu should close the editor with a cancelled result. Pressing back after an edit should ask for confirmation first and close only when the user confirms. The accept button, when the output mode asks only for the settings list, should return that list without exporting an image. These matter because users leave the editor through these controls, not through internal calls.

Today the single editor test builds the activity from the listing contract's intent and checks that it opens on the main menu with the right source and the five tools. It then calls finishWithResult() on the activity itself and reads back a cancelled result that still carries file index 2. This shows the result plumbing works. It says nothing about whether the CancelButton or AcceptButton widgets, or the back key, reach that plumbing. Those controls go through the editor's event handling, and I expect that is where the close and accept handlers need to be connected. That needs a look in the activity and its event table.

I want the tests to drive the real widgets rather than the activity's methods. In the test I can create a CancelButton or AcceptButton with the activity as context, attach it to the activity's root view, and click it. That goes through the same path a user's tap would. Calling the handler methods directly would repeat the weakness of the current test. After the cancel click I idle the main looper. I expect isFinishing, RESULT_CANCELED, a CANCELED status from the contract, and the file index 2 still in the result. The contract, the source URI and the intent setup move into shared helpers so that three tests can open the editor the same way.

Closing after an edit must not throw work away silently. The "has changes" signal is probably the main history level in HistoryState. So the test writes a real PNG to the cache directory and opens the editor on it. It waits until LoadState reports an IMAGE source, then records a TransformSettings entry on level 0 and presses back. I wait for the load first because an entry added before the image loads might be reset or ignored. After idling, the activity must still be open. Clicking the dialog's R.id.ok button must finish it with a CANCELED status. The case without edits is covered by the cancel-button test, which expects no prompt.

Accept has a branch I must not skip. When PhotoEditorSaveSettings.outputMode is EXPORT_ONLY_SETTINGS_LIST, no image should be rendered. The editor should finish with RESULT_OK, status DONE_WITHOUT_EXPORT, and the file index kept. Finishing may happen off the main thread or after a step, so the test uses waitFor on isFinishing rather than asserting right after the click. The export path itself is harder to run under Robolectric, and I leave it for a separate test.

Other parts move with this. Tool panels need a simple way to record their settings into history, either on their own level or as one step on the main level. Accept and cancel inside a panel rely on that, so AbstractToolPanel gets saveLocalState and saveEndState built on addHistoryEntry. The colour pipette now puts a UI layer into the layer list. TransformSettingsTest assumed the transform layer was the only entry, so it has to filter out UI layers before checking that the transform layer stays unique and that removing it leaves the image layers empty. The canvas mode values and the selected-layer assertions stay as they are.

The tests should pin down four things. Cancel on the main menu closes the editor with a cancelled result that keeps the file index. Back after a recorded edit leaves the activity open until the user confirms. Confirming yields CANCELED. Accept with the settings-list mode returns OK and DONE_WITHOUT_EXPORT with the file index intact.